MainActivity, and the camera UI code around it, carries leftover clutter that makes it harder to read and maintain. There is a pointless cast on a plain integer margin and a loop index oddly named `ii`. A float pair is copied into `final` locals only to be passed straight on. There are repeated `MainActivity.this.context` qualifiers, and a fresh main-looper Handler is built each time a photo is saved even though the activity already keeps one. I want this tidied so the code reads plainly, with no change at all to what the user sees or to when things run.

I'm looking at several small oddities in MainActivity. When the top panel is laid out, the margin is written as `(int) 30`, which casts an int literal to int. The comment beside it already says the value is raw pixels, not dp, so the cast adds nothing. The thumbnail loop walks `imageList` with an index called `ii`, which reads like a typo. In the button placement code, `cx` and `cy` are copied into `final float fx, fy` before being handed to `ViewPositionRestorer`. That copy is only needed when an anonymous class or lambda captures locals. Here the values go to a constructor, so the copy is noise.

The `showPhotoSaved` method has the most clutter. It refers to `MainActivity.this.context` in several places, but this is an instance method of the activity, so plain `context` means the same field. It also builds a new `Handler(getMainLooper())` just to post one runnable. RecordingFinishListener already uses `activity.mainHandler` for the record timer, so the activity keeps a main-thread handler. Posting through `mainHandler` gives the same behaviour, with the runnable still on the main looper, without creating a handler per photo. I want to check that `mainHandler` really is bound to the main looper before relying on it. I'm keeping the `(Context)` cast in `Glide.with` because I'm not certain which overload `context`'s static type would pick without it.

The same clean-up applies elsewhere, in the same spirit. In RecordingFinishListener, the `RecordingFinishListener.this.activity` qualifiers go, and the `uiHandler` local that only aliased `activity.mainHandler` goes too. ChooseAlbumListAdapter gets clearer names: `maxChecked`, `checkedPositions`, `viewHolder` and `checkedOverlay`. In PathUtil, the local `folder` is renamed `file`, since it holds a file path, not a directory. Unused imports such as `Handler`, `Drawable` and `RequestBuilder` drop out where they stop being referenced. In MainActivity I still need to check whether anything else uses the `Handler` import before removing it.

None of this should change behaviour, so the checks are about equivalence. The top panel offset should still be status bar height plus 30 px. The thumbnail should still come from the newest entry. The saved button position should be restored after layout. After a capture, the preview thumbnail and the success toast text, including the heavy-scale variant, should appear exactly as before. The toast and Glide load must stay on the UI thread. A test could cover `showPhotoSaved` on both sides of the Android Q check.